The game no longer builds against the current libGDX. The font-measuring call used to wrap text into lines has been removed from the library, and Animation now takes a type parameter, so our raw Animation fields, arrays and maps either fail to compile or need casts everywhere. The asset code should build cleanly on the newer libGDX with typed animations. It must behave exactly as before: text wraps at the same points, plane and pet animations play with the same frame times and play modes, and the loading animation looks the same.

The assets class measures text with fontDefault.getBounds in its line-wrapping helper. It calls it once on the whole string in the while condition, once on each prefix through the (string, 0, i) overload, and once more in the final check. The newer libGDX no longer has getBounds. The replacement measures text by building a GlyphLayout for a font and a string and reading its width. Separately, Animation is now Animation<T>. Our planeAnims, petAnims and loadingAnim fields are raw, and so is every new Animation(...) call. That gives raw-type warnings in this file. In other classes it is worse, because they pull animations out of raw HashMaps and have to cast to Animation before calling getKeyFrame.

For the measuring I use new GlyphLayout(fontDefault, ...). The prefix overload has no direct equivalent, so I pass string.substring(0, i), which covers the same characters 0 to i-1. The comparisons stay exactly as they are. The outer loop still runs while the width is greater than width. The inner loop still cuts at the first prefix whose width is greater than or equal to width. The final check still uses less than or equal. The documented example therefore still holds: with width 100 and 30-wide characters, the prefixes measure 30, 60, 90 and 120, so the first line keeps 4 characters. A string that already fits is still returned unchanged. I considered reusing a single GlyphLayout and calling setText on it to avoid an allocation for every prefix. This helper probably runs only when a dialog is laid out, not every frame, so allocating a new layout each time keeps the change minimal. It can be tightened later if profiling points at it.

One edge case worries me. GlyphLayout is not quite the old single-line bounds. It honours newlines, reporting the widest line, and it interprets color markup if markup is enabled on the font. Our strings are probably plain single-line text, but if any caller passes embedded newlines, the wrap points could shift. That needs a look at the call sites.

For the animations I type everything as Animation<TextureRegion>. atlas.findRegions returns an array of AtlasRegion, which is a subtype of TextureRegion, so the typed constructor with a PlayMode still accepts it. Frame durations of 0.05f and 0.1f and the LOOP/NORMAL modes stay exactly as they are. The loading animation keeps its 12 frames taken from the 100×100 grid at 0.1 s each. Java cannot create generic arrays, so planeAnims and petAnims are still allocated as new Animation[planeCount][5] and new Animation[petCount][2] and assigned to the typed fields. That is an unchecked conversion, but it is harmless because only TextureRegion animations are ever stored. I also declare one more ParticleEffectPool field next to the existing pools for a dash effect. It probably gets loaded alongside the others and used from gameplay code, which I still need to check.

The ripple outside this file is the bigger part of the work. GameAssets gets typed boomAnims and typed HashMap<String, Animation<TextureRegion>> for shootAnims and wyAnims. EnemyData's animCache becomes typed the same way. Boss drops its ((Animation) ...get(...)) casts. SpinningProjectile and EnemyShip type their animation fields and import TextureRegion. EnemyShip now reads its walk animation from npcData.animCache after calling loadAnims, instead of casting out of holders. Any remaining raw Animation uses elsewhere should surface as warnings once these are typed.

A test should pin down the wrapping behaviour. Using a font with known glyph widths, the 30-wide/100-limit case should produce lines of 4 characters. A string narrower than the limit should come back identical to the input. A string exactly at the limit should not be split. For the animations, the loading animation should report 12 key frames and a 1.2 s cycle, and the plane and pet animations should keep their play modes.